The DiskBackedHashMap validator can loop forever when a linked-entry chain in the database file is corrupted and points back to an entry it has already read. It should report the repeated entry as an anomaly and keep checking the remaining table cells.

Right now the validator walks each main table cell up to capacity. For each cell it follows the chain of linked entries while nextEntryOffset is not -1, claiming each entry with the HeapValidator and then reading the cell to get the next offset. Nothing ever checks whether an offset has been seen before. A cycle in the chain, such as an entry that points to itself or back to an earlier entry, keeps the loop going forever. This is exactly the kind of anomaly the validator is meant to find.

I'll keep a HashSet of visited linked-entry offsets and create it once before the table loop, so it covers every chain in the file. That way it also catches two cells sharing a linked entry, not only a cycle within one chain. A per-cell set would miss that case. On a repeat I log the offset and the table cell index to the log, then break out of this chain so validation moves on to the next cell. I do the check after the claim, so the HeapValidator still sees the repeated claim and probably reports an overlap as well. A test should build a file with a self-referencing chain and one with two cells sharing an entry, then confirm that validation finishes and that the message is logged.